The suixinpin item interface is moving from getter functions to Kotlin properties. The spell-group goods item still overrides the old getters, so it no longer matches the interface and the build breaks. It must implement the property form and keep returning exactly the same values, so payment and tracking code that reads these items behaves as before.

Today SpellGroupGoodsItem overrides getLongSkuId, getExpId, getProductSkuSkuId, getQtSkuData, getRank, getScmId, getSkuName, getSuiXinPinQtListData and getSuiXinPinScmId as functions. Most of them read from qtData. getSkuName returns goodsTitle, getProductSkuSkuId returns skuId, and getLongSkuId parses skuId inside a try, falling back to 0. Since the interface now declares these as properties, a function override no longer matches anything. I make each one an override val with a custom getter and keep the bodies as they are. The getter form matters: each value is recomputed on every read, so it still follows changes to the mutable qtData. A backing field would take a snapshot at construction and would also become part of the stored state. PaymentSuiXinPinSkusItemBean and the interface itself need the same conversion, and any Kotlin call sites written as getX() probably need updating.

One risk is a name clash. If the data class already declares a constructor property named like rank, scmId or skuName, the new override would collide with it, so I check the fields. The doc comment still mentions getScmId and reads a little stale. Tests should confirm that all values are null when qtData is null, that longSkuId gives 0 for a null, empty or non-numeric skuId, and that skuName mirrors goodsTitle.